The coroutine code in this class refers to coroutine types by unclear short names such as nf.d1_2, nf.r1_2 and nf.y0_2. A reader cannot tell that these are the global scope or a job. The code should use the real kotlinx.coroutines types, GlobalScope and Job, so the launch and job-swap logic is readable and matches how the other files are being cleaned up.

Right now the UNDISPATCHED launch branch takes its scope from nf.y0_2.j. The holder branch takes the previous value out of holder.b with getAndSet(null) and casts it to d1_2. It then stores the result of nf.a0_2.w(...) in an r1_2. That same job is what the loop tries to put into holder.b. From the way they are used, y0_2.j is probably GlobalScope.INSTANCE. Both d1_2 and r1_2 look like the Job interface, or something assignable to it. I'll type the scope local as kotlinx.coroutines.GlobalScope and both job locals as Job. Then I import Job, drop the d1_2 and r1_2 imports, and keep a1_2, k1_2 and v1_2, which are still used elsewhere. I'm not renaming the builder call nf.a0_2.w or qf.u0_2 here. That keeps the change to types only, so behaviour can't drift.

What could go wrong is the casts and assignments. The getAndSet cast has to hold at runtime for whatever actually sits in holder.b. The return type of w must be assignable to Job, or this won't compile. I still need to check the rest of the class for any use of these names that would break. After the change it should compile cleanly. A test should pin down the swap: the previous job goes into the new body, the new job lands only in an empty slot, and an UNDISPATCHED block starts on the calling thread.